The check-rate screen should work for numbers whose country code many countries share, such as +1. Today the only checked case is a UK number with its own code. Typing a full US number should show "United States" and its rate, not nothing or the wrong country.

The current test for typedPrefixShowsTheDestinationAndItsRate types "int4420" into checkrate_prefix, presses checkrate_btn_checkrate and expects "United Kingdom" at "0.015". Code 44 belongs to one country, so that case never tests the harder path. Under +1 the code alone does not name a country, because several countries share it. The lookup probably has to use more digits, such as the 212 area code, to pick the destination. A bare "int1" is the awkward edge case, and I want a full number to resolve to one country, not the first +1 entry.

I am changing the test to type a full US number, "int12125550123". It should expect "United States" with rate "0.010", and a comment will say that +1 is one of many countries. The test server's rate data probably needs a US entry at that rate. I still need to check how the activity matches prefixes so the longer number resolves to the United States. The test should pin down both the destination name and the rate text exactly.